Code that uses the list page binding (the RecyclerView page with empty, error and loading views and a toolbar) expects to read the no-content view, the progress bar and a toolbar helper from it, but the binding has no such members, so those callers cannot use it. The binding should expose these views under the names callers read.

Today ListPageBinding2 only holds the views passed to its constructor: toolbar, lanroFenSongsRecyclerview, playlistSongsRetry and the rest. Callers ask for noContent, progressBar and toolbarHelper, which do not exist. I want to add them without touching the constructor signature. Its comment warns that arguments are positional, with recyclerView fourth and coordinator last, so adding parameters would force every call site to change and could be misordered silently. Instead I look the two plain views up from rootView by id (R.id.noContent, R.id.progressBar) inside the constructor. toolbarHelper is the same object as toolbar, probably already a ToolbarContainerBinding, so I alias it rather than binding it a second time. That needs imports for ProgressBar and R. Other bindings in the project are getting the same treatment.

The edge case is findViewById returning null when a layout inflated into this binding lacks one of those ids. The fields are marked @NonNull, yet nothing checks this. I still need to confirm that every layout bound this way carries both ids. A test should bind the real layout, check that noContent and progressBar are non-null and of the expected type, and check that toolbarHelper is the same instance as toolbar.